FetchMessagesTask builds its IMAP search queries from a MailQuery by creating an `InternalContact` object and using it as a plain XML document. That contact-named type has nothing to do with contacts, so the query code is misleading to read. Search-query compilation should instead use the project's general XML document type, the same one the other query and feed-parsing code is moving to, with no change in the queries produced.

In `compileQuery` and in the later method that validates `message` against null and throws otherwise, FetchMessagesTask creates an `InternalContact` called `search`. It formats a root and query element tag from `ProtocolLiterals.ROOT_ELEMENT` and `QUERY_ELEMENT`, opens a `MemoryStream`, and then probably writes and loads query XML into it. That object is really being used as an XML document, and the file already works with `XmlNode` from `com.aspose.email.internal.xml`. The sensible fix is to use `com.aspose.email.internal.xml.XmlDocument` directly, not to rename the contact type or build a query-specific wrapper. That matches what the Pop3, PST, Gmail, bounce-parser and EWS restriction code are switching to. The import of `InternalContact` from the `ai` package goes away and `XmlDocument` takes its place.

I still need to check that `XmlDocument` offers every member `search` uses further down, such as load and the element or child lookups, with the same behaviour. I also need to confirm nothing else in this file references `InternalContact`. A test should compile a few MailQuery values, including nested and/or conditions, and assert that the resulting SearchQueryLine arrays match what the current code produces.